The countdown task's tick and finish handlers pass the progress and finish action objects straight to the lifecycle scope's resume-deferred launch. That call expects a coroutine block, so the actions are probably never properly run. Each tick should update lock progress, and the finish action should still run after the activity returns from the background.

Today `onTimerTick` and `onTimerFinished` hand a `LockProgressTickAction` or a `FreeToPlayFinishAction` instance directly to `lifecycleScope.launchWhenResumed`. That function takes a suspend block with a `CoroutineScope` receiver, not an action object. So these calls probably don't type-check, or they don't do what the comments promise. The sibling timers, `LockTimer` and `LockBannerTimer`, are moving to `CountdownTimerBase` with `onTimerFinished` and to the lambda form of `launchWhenResumed`. I'll match that here. Each action gets built inside a block and its `run()` is invoked there. That keeps the resume gating the comments describe, and it doesn't change how the actions are built or what they do.

Another option is to make the action classes implement the block type themselves. I'd rather not touch their contracts just to satisfy one call site. One thing still needs a look: ticks that arrive while the activity is paused each queue their own coroutine, so they may all run in a burst on resume. A test should pin down two things. Tick and finish actions must not run while the activity is paused. They must run once it resumes, and the finish action must run after a return from the background.